The red packet manager's method names no longer say what the methods do. The call sites in the recommend screen read poorly and are easy to misuse. Rename the calls to match their behaviour: choosing the grab index, binding the room, receiving a red packet, and showing a count from data. Behaviour stays the same.

In RecommendFragment, DkRedPacketManager is created with the activity and mRedView. The fragment then calls setFromType(4) and setRoomId("100000", false). When a message arrives, it first drops it if it is more than 15 seconds old. It then sends kind 4 to handleRedPacket and kind 5 to handleEnvelope, and ignores every other kind. These names hide intent. "fromType" actually picks a grab index, setRoomId attaches the manager to a room, and handleEnvelope shows a count built from the data. I am renaming the manager's API to setGrabIndex, bindRoom, onRedPacketReceived and showCountFromData.

The rename has to be done inside DkRedPacketManager as well. Any other callers probably need updating too, and I still need to search for them. The arguments, the 15-second cutoff and the kind dispatch all stay as they are. The comment that describes the dispatch should name the new methods. A test should check two things: that kind 4 and kind 5 still reach the right handlers, and that the room is still bound with "100000" and false.